The track screen analytics use case no longer matches the analytics DSL or the station model that the rest of the trackers now use. Its AT Internet view fills click fields (click action and click type) instead of the page name and level 2. Its Amplitude event still uses the old event-name and property-name builders. It reads station and brand names through old channel and analytics-name accessors. It also converts the station type through the old StationType helper. The goal is to bring it in line with the other trackers, so it compiles and sends the same kind of values they send.

Today the view-screen branch of TrackTrackScreenUseCase builds its AT Internet view with clickAction set to the track title and clickType set to 1. Those are click fields, which is odd for a page view. chapter2 reads station.channel.analyticsName. The Amplitude part sets screenName to the subtype's eventLabel and adds properties through a property field. It fills "chaine" from station.channel.analyticsName, "station" from station.analyticsName, and "type_station" from StationType.toAnalyticsValue. The DSL now exposes name and level2 on sendView, and name and key on the Amplitude builders. TrackAlphabeticalShowsScreenUseCase already uses name, level2 and chapter1 that way, so I follow it. The view name becomes the track title and level2 becomes 1.

For the station data I switch to station.brand.trackingName and station.trackingName. For the type, I use the StationType companion extension toApiValue, as TrackAlarmScreenUseCase, TrackFavouriteTrackToggleUseCase, StationTypeProperty and the new StationTypeTrackingMapper do. That keeps "type_station" consistent everywhere. I could inject StationTypeTrackingMapper here instead. But it only wraps toApiValue, and calling the extension directly avoids changing this use case's constructor and its injection. I need to import the extension. The old StationType import is probably no longer needed and deserves a look.

The logic itself stays the same. chapter1 remains "page_diffusion", and chapter3 still joins artist and title with an underscore. The event name still comes from eventLabel, never from the caller. Only PlayPause and RecentStreamingClick add "ecran" and "type_clic". The streaming-type `when` stays exhaustive. A test should pin the following. The view's name equals the track title and chapter2 equals the brand tracking name. The Amplitude event carries "chaine", "station" and "type_station" with the new sources. A ViewScreen gets only those three properties, while both click subtypes get "ecran" set to "fiche_titre_musical".